In the BouncyCastle socket adapter's `configureTlsExtensions`, the local variable holding the cast socket has an awkward, hard-to-read name. It should read clearly and match the naming cleanup going on elsewhere, so the code is easier to follow and maintain. Behavior must not change.

Right now `configureTlsExtensions` checks `matchesSocket(sslSocket)`. If it matches, it casts the socket to `BCSSLSocket` and stores it in a local named `bCSSLSocket`. It then reads the socket's `parameters`, sets `applicationProtocols` from `Platform.alpnProtocolNames(protocols)`, and assigns the parameters back to the socket. The odd mixed-case name `bCSSLSocket` is hard to scan, and it looks too much like the type name. I'll rename it to `bcSocket`, which is short and says what it is. This fits the nearby cleanup where parameters like `z` and `personArr` are getting descriptive names.

This is only a local rename. There are three uses: the cast, the read of `parameters`, and the write back. All three have to change together. Nothing else is touched: the cast, the ALPN logic, and leaving non-matching sockets alone all stay the same. No new test is needed. The existing ALPN tests, if any, should still pass unchanged.